The query and extent notifiers each hard-code the string "com.kabira.platform.ManagedObject" to decide which queries they serve. The notifier code also carries a few dead statements: an unused equality check in the QueryNotifier constructor, a clear() on a list that was just created, and a repeated null assertion on the connection in RecordNotifier. The ManagedObject type name should be defined in one shared place, and the dead code should go, with no change in behaviour.

Today the QueryNotifier query method accepts a request when the query type's name equals "com.kabira.platform.ManagedObject" or equals our typeName. ExtentNotifier applies the same filter in negated form and returns early on a mismatch. Because the literal is duplicated, the two filters could drift apart even though the comments say they are meant to match. I will point both at a single constant, RecordNotifier.QUERYTABLE_MANAGEDOBJECT_TYPE. RecordNotifier is already the shared home for this notifier family, so this avoids adding a new holder class just for one name. The constant's value has to be exactly the old literal, or either filter quietly starts rejecting ManagedObject queries.

While I'm here, I'll drop the dead statements. The constructor computes keyName.equals(meta.getIdentityKey().getName()) and throws the result away, so removing it changes nothing except that getIdentityKey() is no longer called there. Clearing a freshly constructed KeyFieldValueList does nothing, and the duplicate assert in RecordNotifier adds nothing. A test should confirm that queries and extents over ManagedObject and over the exact type still run, and that any other type is still filtered out.